The share-to-chat selector screen no longer builds against the current base activity and its view binding. The layout id is exposed the wrong way, and the status-bar inset is applied to a toolbar view that the binding no longer provides. The screen should compile again and keep its status-bar handling.

ShareToChatSelectorActivity overrides `layoutId` as a property. The base class it extends probably declares a `getLayoutId()` function now, so the property override no longer matches anything. `initData` passes `binding.customToolbar` to `setStatusView`, but that view id probably no longer exists on the generated binding for `activityShareToChatSelector`. The top-level `constraintLayout` is the view to pad for the status bar instead.

The related screens are being aligned the same way. Properties become overridden functions, as with `getMessageContainer()`, and binding ids are renamed. So I'm following that convention here rather than adding a compatibility property to the base class. I still need to confirm that padding `constraintLayout` rather than the toolbar doesn't shift the search box or double the inset alongside `initImmersionBarOnly`. A check should cover a clean build and that the top bar sits right below the status bar.